The key-size constraint class stores the comparison operator from a "keySize <op> <n>" clause, such as "<" from "KEYSIZE < 1024", in a field and accessor named for an algorithm. This makes the trust manager's key-size checks read as though they compare algorithm names against "<=" or "!=". That misleads anyone maintaining the constraint logic. The code should name the value for what it is, with no change in behaviour.

Today `KeySizeConstraint` keeps the parsed comparison token in a field called `algorithm` and exposes it through `getAlgorithm()`. The comment placed above `keySize` says the parser passes the comparison operator there. The trust manager then runs a chain of checks such as `keySizeConstraint.getAlgorithm().equals("<=") && keySize <= keySizeConstraint.getKeySize()`, returning false on a match for each of `<=`, `<`, `==`, `!=`, `>=` and `>`. The logic is correct. The naming is the problem, because "algorithm" already means something else in an algorithm-constraint class.

I'm renaming the field, the constructor parameter and the accessor to `operator`/`getOperator()`, and updating each of the six comparisons in the trust manager to call the new accessor. I'm not touching the comparison semantics or the order of the checks. I considered adding a deprecated `getAlgorithm()` alongside the new accessor. Since the class looks internal, a clean rename seems better, but I still need to search the project for any other callers of `getAlgorithm()` on `KeySizeConstraint`. Any test should pin down that each operator still rejects exactly the key sizes it did before. The boundary cases matter most, such as a key size equal to the limit under `<` versus `<=`.